The request and response proxy classes look up the servlet interfaces by string name through a hand-rolled lazy cache and reflective loading helper. It is verbose, hides a missing-class problem until runtime, and is hard to read. I want both proxies to reference the servlet interfaces directly so the code is plain, checked at compile time, and easier to maintain.

Right now `createHttpServletRequest` builds its proxy by loading "javax.servlet.http.HttpServletRequest" by string. It caches the result in a mutable static `httpServletRequestClass` field, and the ternary is repeated twice, once for the class loader and once for the interface array. The loading goes through `classForName`, which wraps `ClassNotFoundException` in a `NoClassDefFoundError` and rethrows it via a generic `sneakyThrow`. All of this is a pattern for very old compilers that lacked class literals. The file already imports `ServletRequest` from the same servlet API, so the string lookup buys nothing and only delays a missing-jar failure. I'll import `HttpServletRequest` and use `HttpServletRequest.class` for both the loader and the interface array. Then the static field, `classForName` and `sneakyThrow` go away.

The response class has the identical construct, so it gets the same treatment with `HttpServletResponse`. While I'm tidying, I'll rename the `_i` parameters and snake_case locals elsewhere. In `ServletRunner`, the constructor then has to use `this.port` where it reads and writes the field, so `getLocalPort()` still updates the field when the port is 0. Before deleting `classForName` or the static fields, I need to check whether anything else in the package refers to them. A test should confirm that the created request and response proxies still implement the HTTP interfaces and route calls to the handler.